The ReorderableCard base class now declares the card type, data class and tile icon as Kotlin properties, and its cardHasData takes a nullable type parameter with a non-nullable parameter type. The weather dashboard card still overrides the old getter functions and signature, so it no longer compiles. It needs to match the base class again, with no change in behaviour.

WeatherDashboardCard overrides getCardTypeEnum returning 5, getCardDataClass returning GetWeatherForecastSummariesResponse, and getCardTileIcon returning icn_w_cloud_sun. Its cardHasData takes response as T? while T is already bounded by BaseResponse?, and it just forwards to super. Against the reworked ReorderableCard these function overrides match nothing, and the extra nullable marker no longer matches the base signature. So I turn each of the three into an overridden val with a getter that returns the same value, and change the response parameter to plain T. T can still be null through its bound, so null responses still reach super as before.

I use getters rather than initialised vals so the values are not stored at construction. This also matches how several sibling cards are being moved, and those cards need the same rework. Callers that used the Java-style getters probably need a look. Where a card passes its tag to a delegate, it now calls getTag() explicitly. A test should check that the type is 5, the data class is GetWeatherForecastSummariesResponse, the icon is icn_w_cloud_sun, and that cardHasData still gives the same result as the base check.